The guide screen crashes when the server returns more guide pages than the app has built-in fallback images. There are three fallbacks, so a fourth page from the server breaks the screen before the user can get past it. The guide should show every page the server sends, however many there are, and still fall back to a built-in image for any page that fails to load.

In GuideActivity, each server page gets a new ImageView, and GlideUtils.loadPic is handed imgIdArray[i] as the fallback drawable. imgIdArray probably holds the app's three built-in guide images. So when guideBeans has more than three entries, index 3 runs off the end of the array and throws before the adapter is set. The fix I'm choosing is to cycle through the fallbacks with imgIdArray[i % 3]. That keeps one drawable per page without growing the array or dropping extra server pages. Capping the page count at the array length would hide content the server means to show. I'll still check that the array really has three entries, since the literal 3 has to match it. A length-based modulo would be sturdier if that array ever changes.

The existing test currently trims the server's guides to two pages. That never touches the overflow. I'll change it so the server has four pages instead: deep-copy the third entry, set Carouselorder to 4 and append it. The test should then check that the adapter count is 4, that the default image is GONE, and that swiping to index 3 shows the experience button. It should also check that the pages load from a URL rather than from the fallback drawables.